A bring-into-view request started from an attached node has no way to get that node's own layout coordinates to pass to its nearest bring-into-view parent. The work needs them so the parent can work out which area to scroll into view. When the node is not attached, it should fail with a clear error instead of passing on a null.

InsetsHelper is an abstract class of static helpers. Today it sorts and trims flash deals, but nothing in it turns a node into coordinates. SyncJob finds the nearest ancestor that is a BringIntoViewParent with a matching key. It then has to hand process() a description of the requesting node's position, and NodeCoordinates wraps a BaseNode together with its LayoutCoordinates for that purpose. The node's coordinator comes from getCoordinator$ui_release(). That is probably null before attach or after detach, so I check it and throw an IllegalStateException that asks whether the Modifier.Node is attached, rather than building coordinates around a null.

Why not go through onPlaced, the way PlacementAware does? A request can come in before or without any placement callback, so reading the coordinator directly is the reliable source. NodeCoordinator is used by its full qualified name so no new import is needed. Tests should cover two cases. An attached node yields coordinates for that node. A detached node throws with exactly that message.